The photo gallery screens have drifted apart. Each one names the same shared pieces differently: the item-tap callback, the theme helper field, the wallpaper fallback calls, the ad loader call and the thumbnail cache call. The shared helpers now have one common API, so this gallery activity must use those names or it will not build. It also still caches a resolved theme id. The gallery should cache the window's primary color instead. Behaviour should stay the same: taps open the detail screen, the wallpaper fallback works, ads load, and thumbnails fill in.

This activity has its own vocabulary. It keeps a static `AndromoActivity.ThemeHelper` under the name `navHelper` and uses it only in `isParentReachable` to check for the "material" theme. It implements the tap callback as `onPhotoSelected`, and its ViewHolder's click handler calls that with `getAdapterPosition()`. When the "Set as" chooser throws `ActivityNotFoundException`, it calls `WallpaperHelper.hasFallbackHandler()` and `runFallback`. It loads the banner with `AdLoader.load` both in setup and in the delayed-ad path. Thumbnails come from `thumbnailCache.loadDrawable`. In setup it fills `themeId` from `ThemeResolver.resolveThemeId` while it still holds the -1 sentinel.

The sibling gallery activities are moving to one shared naming. They now use `onItemClick`, `themeHelper`, `hasWallpaperPicker`/`openWallpaperPicker`, `prefersChooser`, `loadImage` and `ThemeColors.getPrimaryColor` into `windowColor`. The old names in this file would no longer line up with the shared helpers and the click-listener interface. So the work is to move this file to the same names rather than keep local aliases. A thin wrapper that kept `onPhotoSelected` and forwarded to `onItemClick` would leave the screens inconsistent again. It would also fight the `@Override` on the interface method.

The theme field is more than a rename. What gets cached changes from a theme id to a primary color, so the field name should describe the new value. I am keeping the -1 "not resolved yet" check and its comment, reworded for color, so the lookup still happens only once in setup. A color int can itself equal -1 (opaque white). If `getPrimaryColor` returns that, the sentinel check will not treat the field as resolved, and the lookup runs again on the next pass through setup. I am noting that rather than hiding it. `isParentReachable` keeps calling `isTheme(this, "material")`, only through the renamed field. The wallpaper fallback branch keeps its structure: it uses the picker when one is available and otherwise falls through to the existing path. I am also keeping the tag handling around the thumbnail call, where the tag is cleared when the cache returns a drawable at once.

The ViewHolder call site and the `@Override` method must switch together. Otherwise the listener contract breaks. The interface the ViewHolder's `clickListener` is typed as probably declares `onItemClick` now, and I need to confirm that. The `WallpaperHelper`, `AdLoader`, image cache and `ThemeColors` methods I call have to exist under the new names in the shared code. I still need to check that against those classes, and check any other gallery activity not yet converted.

A test should pin down that the project compiles, and that tapping a thumbnail opens the content activity at the adapter position. It should cover the case where no app handles the chooser intent: the picker opens if available, and otherwise the existing fallback runs. It should check that the banner loads both at creation and on the delayed-ad signal. It should check that thumbnails fill in whether the cache returns at once or through the callback. Finally, it should check that `windowColor` is resolved on the first pass through setup.